The view binding classes, including AddedBooksFragmentBinding and the other bindings alongside it, refer to view ids through R.ViewIds and look up children through a method called ViewBindings.a. Those names are unclear and probably do not match the project's generated resource class or the view-binding library's named lookup. That makes the bindings hard to read and likely to break the build. The bindings should use the standard resource id class and the library's plainly named child lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

AddedBooksFragmentBinding's bind logic looks up children in a fixed order: books_list, close_btn, goodreads_header, header, save_books_btn, toolbar_container. Before each lookup it sets id to that view, so the first null names the missing view, as the comment says. The two header TextViews only have to exist; no field keeps them. The root is cast to ConstraintLayout. Every lookup goes through ViewBindings.a(id, view) with ids from R.ViewIds. Neither name is clear, and they probably don't match what the generated R class and the binding library actually provide. The same pattern appears in FragmentSearchBookBinding, FragmentInfographicListBinding, ProUsersFeedbackLayoutBinding, AddCalrenixGoalPromptItemBinding and further binding classes, so they all need the same edit.

I'll switch each id to R.id and each lookup to ViewBindings.findChildViewById. I won't add a shim, such as a ViewIds holder or an `a` method that forwards to the real lookup. That would keep the unclear names alive and spread them to any new bindings. The one real trap is argument order. The old call takes the id first, and the new one takes the view first. Because one is a View and the other an int, a swapped call should fail to compile rather than misbehave, but I'll still check every call site. Nothing else should move: the nested null checks, the order of the id assignments, the casts, and the constructor arguments passed to AddedBooksFragmentBinding stay as they are.

A test should inflate the full layout and confirm the binding holds the right recyclerView, close button, loadingButton and topBarInsetPaddingLayout. It should also inflate layouts that each lack one required view, including one of the unkept headers. In each case binding should fail, and the reported id should be that first missing view, not one checked later.